Opening a template from a category list on the main home screen only hands the details screen the category id and the item id. The details screen then lacks the surrounding list, the tapped position and the page. It should get them, as it already does from other entry points, and know the user came from the main screen.

Today the click handler in CommonTemplateListFragment builds an ARouter route to the template details activity. It passes only ARG_ID (the categoryId) and ARG_ORIGIN_ID (the item's id). The details screen therefore has no idea which list the item sits in or where it falls. Large lists don't fit well in route extras, and the project already has a LiveDataBus. So just before navigating, I set a ResourcesPackage on the "ACTION_MAIN_TEMPLETE_SOURCE" channel. It carries currentList, position, page, fromMain = true and originNodeId = categoryId, and the route extras stay as they are.

The details activity probably needs to observe that key and prefer the package when it is present. That still needs a look. A bus value is sticky, so it is set right before each navigation, which keeps it current for every tap. The spelling "TEMPLETE" has to match the receiver exactly. A test should tap an item and check that the details screen opens on that position with the neighbouring items available.